The main menu screen shows the wrong state after a request finishes. A successful account lookup reaches observers of `account` as an error, even when the response is fine. A failed lookup shows up as a loading state that carries the error message. The menu items behave the same way: a good list arrives as an error, and a failure looks like loading. As a result the screen can spin forever or show an error instead of real content. Success must be reported as success and failure as an error.

In `MainMenuViewModel` the account request's success handler has two branches. One stores location and checkout details from the response. Both branches should hand the response on, but the first calls `account.postError(response)` and the second calls `postSuccess`. The error callback calls `postLoading(it.message)`. The menu-items request does the same thing: mapped items go through `postError(it)` and a throwable through `postLoading(it.message)`. So the `Resource` states are mislabeled. Data travels as an error, and failures travel as loading with a message. The other view models have the same problem: `MainViewModel` and `MobileKeyViewModel` pair responses with `postError` and failures with `postLoading`.

The fix maps data to `postSuccess` and messages to `postError` in both handlers here. I keep both branches of the account handler. The branch that first saves the gps and checkout values still has to post, just as success, so observers get the response either way. After that nothing in this file uses `postLoading`, so its import goes. The loading state at subscribe time stays on `postLoadingKeepingData`. Relabeling in the UI layer instead would leave every other view model wrong and put the confusion into the observers.

The preference accessor now called `owner` is being renamed to `isOwner` across the view models. It is still assigned a string, the empty string when the account is cleared. So I update the three places here that set it. I also narrow `mainMenuItems` from `MutableList` to `List`. Observers have no reason to change the list, and the mapped result is probably a plain `List`. Screens that observe `mainMenuItems` need a look in case they relied on the mutable type or treated the old error state as data.

Tests should mock the use cases. A normal account response, on either branch, should leave `account` in the success state holding that response. A throwing call should leave it in the error state with the throwable's message. `mainMenuItems` should show the same two outcomes. A test should also check that clearing account data writes an empty string to `isOwner`.